The sprite-rotation class that pre-builds rotated unit images is hard to read. Its table of per-unit frame glyph strings is called `labels`, its size `labelCount`, and the loops use names like `string` and `string2`. Nothing there is a label. Each entry is the frame sequence for one unit type, and the count is the number of unit types, which the entity spawning code uses to pick a unit kind. The class also carries redundant casts and an empty constructor. Please make the names say what they are and drop the noise. Behaviour must stay exactly the same.

Right now `TransformedImages` keeps a static array of five strings, `UNIT_FRAMES_0` through `UNIT_FRAMES_4`, and calls it `labels`. `labelCount` is its length, and the `images` array is sized as 72 times that count. `buildImages` walks each string in turn. For each flag it has set, it takes the string's characters as glyph indices into `FontMetrics.glyphs`, then rotates each glyph image over the base glyph 305 into the image table. Once the last unit's final step is done, it nulls out those glyph entries and calls `System.gc()`. The field names don't match any of this. The constant names already say these are unit frames, and the one outside user, the spawn code in `ActorOps`, takes `i % labelCount` to give an entity its `kind`. So `labelCount` is really the number of unit types.

I'll rename the array to `unitFrames` and the count to `unitCount`. Inside the build loop, the local `string` becomes `frames`. In the cleanup loop, `labelIndex`/`string2` become `unitIndex`/`frames`. I'm keeping the count as a named public constant rather than having `ActorOps` read the array length directly. The array is private, the constant already gives one clear point of use, and making the array public would let callers change it. Because `unitCount` is public, `ActorOps` has to switch to the new name in the same change, or it won't compile. I should also search the project for any other use of `labelCount` before I'm done.

Next, the redundant bits. Both `(Image) FontMetrics.glyphs[...].image` casts only make sense if the field isn't already declared as `Image`. It probably is, but I need to check the glyph class before I drop them. The explicit constructor only calls `super()`. The class is public and declares no other constructor, so the default one the compiler supplies is the same, and I can remove it.

The one edit that isn't purely cosmetic is the `(short)` cast in the cleanup loop. There the index into `glyphs` is `(short) string2.charAt(charIndex)`, while the build loop indexes with the plain char `glyph`. For any char below 0x8000 the two give the same index. At 0x8000 or above, the short cast goes negative and would throw, while the plain char stays positive. The build loop has already indexed `glyphs` with those same chars without a cast, so the cleanup loop should do the same. Every glyph built can then be released. I'll still take a quick look at the frame constants to confirm their characters fall within the glyph table. If any didn't, the build loop would already fail.

Nothing else should change. The static initializer still computes `stepCount` and `cycleCount` from `FixedMath.scale(417060) + 1` and sets `initialized` to false. The flag numbering starting at 61 stays, as do the nine steps per unit and the detection of the last unit through `unitFrames.length - 1` with `step == 8`. Image indexing is untouched too, including skipping `frames.length()` slots when a flag isn't set.

A test should pin down that the refactor changes no behaviour. `unitCount` should equal five, the number of frame strings. `images.length` should equal 72 times that. After a full build, `initialized` should be true, and every glyph named in the frame strings should be null in `FontMetrics.glyphs`, while glyph 305 is still present. Spawning through `ActorOps` should give entity `i` the kind `i % unitCount`, the same values as before.